CartContainer, the bean for the server-driven cart button styling, cannot go into a Bundle or Intent because it does not implement Parcelable. The screens and widgets that carry it need it to survive being passed and restored like the other v2 beans.

Today CartContainer is a plain Kotlin class that Gson fills from the server's JSON. Its fields are a CTA plus nested CartButtonStyle and CartBadgeStyle values, which in turn hold types like ColorData. Not all of that can be written to a Parcel, so any holder that puts it into a Bundle fails. Writing the fields by hand would mean making every nested type Parcelable as well. @Parcelize has the same problem, because it needs every property type to be parcelable. This bean already came in as JSON, so I parcel it as one Gson string from GsonProvider.getGson() and read it back the same way. That matches what I'm doing for SearchContainer, DeliveryChargeV2 and some other beans in this package.

The CREATOR can be the companion object. CartButtonStyle and CartBadgeStyle don't need their own Parcelable. Since readString can return null, reading back a null string probably needs a look. A test should round-trip a fully populated CartContainer through a Parcel and check that the nested styles and CTA come back intact.